Classes that carry Kotlin SMAP source-mapping data, such as MainDispatcherLoader, mark it with an annotation named SourceDebugInfo. That annotation is not the Kotlin runtime's real one, so the strings are not tied to the standard kotlin.jvm.internal.SourceDebugExtension annotation that Kotlin tooling recognizes. I want every such class to use the standard annotation, so that the mapping data is consistent and the build depends on no special local annotation.

Right now MainDispatcherLoader carries an @SourceDebugInfo annotation holding a long SMAP string. The string maps MainDispatchers.kt lines and inlined code from _Collections.kt. The other classes with SMAP data follow the same pattern, including XmlResponseParser, TrackRenderer, CustomDownloadDialog and DownloadQueueMetadataKt. The Kotlin runtime already supplies kotlin.jvm.internal.SourceDebugExtension for exactly this purpose. Some of the files already import other kotlin.jvm.internal types, such as Intrinsics. So the cleanest fix is to swap the annotation name and add the import, rather than keep a custom annotation that only imitates the real one. Renaming the custom annotation would still leave these classes tied to a separate local type.

The SMAP string itself has to stay byte-for-byte identical. Only the annotation and its import change. Here the import goes alphabetically beside kotlin.sequences.SequencesKt. Every other class annotated with SourceDebugInfo needs the same edit, so I will search the whole project for remaining uses. After that, the SourceDebugInfo declaration, if it lives in the project, can probably be deleted, though that still needs a look. A useful check is that the project compiles with no references to SourceDebugInfo left, and that the annotation value in each class is unchanged.